The per-group marker rotation loop in HomeActivity names its per-group index values `maps` and `setMaps`. Both names suggest map objects, yet they hold an integer cursor into the group, before and after advancing. Readers misread the rotation logic. The variables should be renamed to say what they hold, with behaviour left exactly the same.

Inside the loop over a group's markers, the code reads the group's current index from mMarkerIndexList using String.valueOf(i) as the key, and stores it in `maps`. When j equals that index, it writes index+1 back. It then downloads the marker: a post marker if a post ID is present, otherwise an interest marker if there is a store ID. Next it reads the stored value again into `setMaps` and resets it to 0 once it equals groupMarkerList.size(). Then it breaks. The comments already describe this as a cursor that wraps, so the names `maps` and `setMaps` conflict with the surrounding explanation. I'm renaming them to `cursor` and `nextCursor` to match that wording.

This is a pure rename of two locals. Both are scoped inside the loop body, so nothing else in the file has to change. The reads, the +1 write, the size comparison and the reset to 0 all stay as they are. No test should need to change. A quick check that a group of three still cycles 0, 1, 2, 0 across ticks would confirm that nothing shifted.